The application-wide context on `BaseApplication` is now exposed as `appContext`, and the old `mContext` name is going away. The analysis request builder still reads the old field wherever it needs a context. That covers the app key, the device id, the signature, manifest metadata, the version name, the channel id and the common parameters. It has to move to the new field so it keeps compiling and keeps producing exactly the same request parameters for every request type. Sign checks, feedback, registration and token requests must behave as before.

The parameter-building method in `AnalysisApi` switches on `RequestType`, and nearly every branch reaches for `BaseApplication.mContext`.

- **Shared values at the top:** `appKey`, `deviceID` and `mid` all come from `AppUtil`. `deviceID` and `mid` are both `getDeviceId`.
- **REQUEST_CHECKSIGN:** gets the signature through `ActivityUtil.getSignature`.
- **The metadata branch:** reads the `APPKEY` metadata through the context's package manager and package name.
- **REQUEST_FEEDBACK:** puts device id, app key and version name straight into the map.
- **REQUEST_REGIST:** looks up the channel id.
- **REQUEST_TOKEN:** hands the context to `AppUtil.appendCommonParams`.

None of that logic needs to change. Only the place the context is read from does.

The cause is the rename of the static application context on `BaseApplication` to `appContext`. The old name is probably removed outright rather than kept alongside, so every reference here has to follow. I still need to grep the rest of the project for `BaseApplication.mContext`. Other callers are probably affected the same way, and I don't want a partial rename to leave the build broken elsewhere.

I could keep a deprecated `mContext` alias in `BaseApplication`, but that defeats the point of the rename and leaves two names for one object. I could also read the context once into a local variable at the top of the method, or pass a `Context` in. Either would be tidier. But it would reshape the method, and it would make this change about more than the name. I'll do a straight one-for-one substitution at each use site. The method keeps its structure and the review stays trivial.

On edge cases, the behaviour around initialisation is unchanged. The method still dereferences a static field, so it still depends on the application having set it before any request is built. The `NameNotFoundException` handling around `getApplicationInfo` stays as it is. So does the `YOUR_APP_KEY` fallback for `jID`. One thing I'll leave alone is that `appInfo.metaData` could be null if the manifest has no metadata. That is existing behaviour and outside this rename.

The main check is that the project compiles with no remaining references to the old field. Beyond that, a test should build params for each request type and compare them with what the old code produced:

- **Feedback:** `deviceid`, `appkey` and `version` still equal the `AppUtil` values for the application context.
- **Registration:** carries the same channel id as before.
- **Token:** still gets the common params plus `mid`, `time` and `pkey`.
- **Sign check:** `pkey` is still derived from the same inputs as before.

Since only the context reference moves, identical output for identical inputs is the property worth pinning down.